Clearing all notifications should empty the list on screen straight away. Today the view model finds the list's current source through an unchecked cast of `listState.value`, so the clear can fail or do nothing. The list should reliably reload with whatever remains.

Right now the clear runs the repository call first. Then, on `Dispatchers.Main.immediate`, it casts `listState.value` to `NotificationsState<Notification>?` and calls `clear()`. The generic part of that cast is unchecked. If the held value is some other type, it throws. If it is null, nothing happens. The shared `ItemsViewModel` now has a typed `source` LiveData of `NotificationsState<I>`, and each `NotificationsState` puts itself there when it is created. So I can call `source.value?.clear()` directly, with no cast. That also makes the explicit `NotificationsState` import unneeded in this file.

`clear()` invalidates the source, and the factory then creates a fresh one, which loads what is left on the server. The order stays the same: the list is invalidated only if the repository call returns without throwing.

One edge case: the source registers with `postValue`, so just after a new generation starts, `source.value` may still point to the previous source, or be null on the very first load. Invalidating a stale source or skipping a null one looks harmless, because the new source loads fresh data anyway. I should still confirm this.

A test should pin down two things: a successful clear invalidates the current source and leads to a new one, and a failing repository call leaves the list alone.